The screenshot screen keeps its date-filter state in five fields with unclear one-letter suffixes (E, G, H, F, D). The filter listener's callback parameters use the same letters, plus a vague "upTo" value. Nobody can tell which field holds which age bucket without opening the filter bottom sheet and counting argument positions, so wiring the wrong value is easy. Please give these fields and parameters names that say which time range each one stands for. Filtering behaviour should stay exactly as it is today.

Today the screenshot activity declares five longs, filterOptionE, filterOptionG, filterOptionH, filterOptionF and filterOptionD. It zeroes them during setup and passes them in that order to the FilterBottomSheet constructor, between dateRangeFilter and filterType. When the sheet reports back through FilterDateListener.GetFilterDate, the values arrive as filterE through filterD and are copied straight back into those fields. The letters carry no meaning, and their order (E, G, H, F, D) is not even alphabetical. A reader has to match positions against the sheet's signature to learn what each one is.

From the argument positions in the sheet's constructor and callback, the five slots probably correspond to the sheet's age options. In order, these are probably the last six months, the last twelve months, the last two years, the last three years and more than three years. The six-month fallback via AppConstants.GetSixMonth when fromDate is zero fits that reading. I will double-check the sheet's own handling of each slot before committing to the names. I'll rename the fields to lastSixMonthFilter, lastTwelveMonthFilter, lastTwoYearFilter, lastThreeYearFilter and moreThanThreeYearFilter. The callback parameters become sixMonths, twelveMonths, twoYears, threeYears and moreThreeYears. The "upTo" parameter becomes sizeBytes, which is probably its real meaning given the trailing size-related arguments the sheet takes. This screen passes false and 0 for those.

I considered changing the sheet's interface too, for example bundling the five longs into one object. That would touch the FilterBottomSheet.FilterDate interface and every other implementer, and it changes behaviour risk for what is meant to be a naming cleanup. Parameter names in an implementing method do not have to match the interface's names in Java. So I can keep the work inside this activity and leave the sheet's signature untouched. The positional order must stay identical: sixMonths maps to the old E slot, twelveMonths to G, and so on down to moreThreeYears for D. Reordering anything here would silently swap filters, because every slot is a plain long and the compiler cannot catch a mix-up.

Nothing else in the flow changes. Initialization still sets all five to zero and filterType to 0. The reset branch still restores both dates to today via GetOnlyDate and swaps the visibility of resetFilterItem and filterItem. The listener still copies filterType and dateRangeFilter back onto the activity. I need to search the rest of the file for any remaining reads of the old field names, for instance where the cursor query is built. Any such use has to be renamed in the same pass or the build breaks. sizeBytes appears unused in this callback, so renaming it has no runtime effect here.

A test should open the filter sheet and pick each age option in turn, then confirm the sheet reopens with the same option selected. That round trip proves each value lands back in its own field and returns to the same constructor slot. It should also check that a reset brings both dates back to today and restores the filter menu item.